The WebView client for the QiangGou page, like its sibling listeners and bridges, uses meaningless parameter names such as paramQiangGouActivity, paramWebView and paramString. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

QiangGouWebViewClient keeps a final reference to QiangGouActivity. In onPageFinished it shows the webView, hides the bottomBar and sets reloadNeeded to true so the retry button reloads the page instead of loading the start URL again. In shouldOverrideUrlLoading it loads every navigation in the same WebView and returns true. All of that is right. The only problem is the names: paramQiangGouActivity, paramWebView and paramString tell a reader nothing. I'm renaming them to activity, view and url, which match the framework's own signature names and what most of the sibling classes in this pass use.

Because the constructor parameter will share the field's name, the assignment has to become this.activity = activity. Without that it assigns the parameter to itself and the final field stays unassigned, which won't compile. The overrides keep their signatures, so nothing else has to change. A test only needs to confirm behaviour is unchanged: after a page finishes, the WebView is visible, the bottom bar is gone and reloadNeeded is true, and any URL load is routed back into the same view with true returned.